The mark entry list has two grade problems. Grade lookups always use one fixed school, year, class, division, exam and subject instead of the mark list being edited. A typed mark's grade is also not stored reliably: the row usually keeps an old or empty grade rather than the one the server returns for that mark. On top of that, just scrolling through the list sends grade requests and rewrites stored marks, even when nobody has typed anything. Grades should match the selected exam and subject, land on the row that was edited, and only be looked up after real edits.

Each row holder gets one TextWatcher in its constructor. On every text change it writes the field's text into the StudentForMark at getAdapterPosition(). Then it calls getgradeoutofmark and stores that method's return value as the row's grade. But getgradeoutofmark only enqueues a Retrofit call and returns the adapter-wide grade field as it stands right then. onResponse fills that field later. So the row gets whatever grade the last finished request left behind, often the previous keystroke's grade or an empty string, and the real answer never reaches the row. The request also hard-codes "105", "2020", "765", "B", "128" and "174", and the debug URL print repeats them. Every list asks about the same class and exam.

The third problem is in onBindViewHolder. It calls holder.mark.setText(studentForMark.getMark()), which fires the watcher. The bind then writes the same mark back to the model and sends a grade request. When the stored mark reads "null", the bind sets the text to "", which fires the watcher again. That writes an empty mark into the model and asks for the grade of an empty string. So scrolling alone causes network traffic and quietly changes data.

For the grade, using the return value cannot work, because the call is asynchronous. I'll give getgradeoutofmark the row position as well as the mark, and have onResponse set the grade on studentForMarkList.get(position) right where it parses "description". The watcher reads getAdapterPosition() at edit time and passes it in, so the answer goes to the row that was edited even if the holder is recycled later. I'll keep updating the shared grade field and keep the String return type, so nothing else that reads them changes. The watcher simply stops using the return value.

For the ids, the adapter needs the school, year, class, division, exam and subject from whoever builds it. I'll add them as constructor arguments next to the list and use them in both the call and the printed URL. A setter would leave a window where the adapter has no ids, and the values don't change during the adapter's lifetime anyway. Changing the constructor means every place that creates this adapter must now pass those six values. I still need to find those callers and check they have the right ids.

For binding, I could remove the watcher before setText and add it back after. But the watcher is an anonymous object attached once in the holder, and keeping a reference to it just for that is clumsy. A boolean binding flag on the adapter is simpler. It is set before the first setText and cleared after the "null" check, so both programmatic text changes are covered, and onTextChanged returns early while it is set. Binds run on the main thread one after another, so one adapter-level flag is enough. The background colour and "-- " grade text set earlier in the bind don't touch the EditText, so they stay outside the guarded part.

A test should check several things. Binding a row, including one whose mark is "null", leaves the model's mark unchanged and sends no grade request. Typing a mark sends one request per change, carrying the constructor's ids. When the mocked response comes back, it sets the grade on the edited row's StudentForMark and on no other row, even if the holder has since been rebound somewhere else.